The super-resolution manager in the cloud game module still writes its log output through the old CGLog facade. Sibling LandaLia classes are being moved off that facade onto the project's Logger2 logger. Until this class moves too, its FSR, LandaLia SR and SR-mode decisions end up on a different logging path from the rest of the engine. That makes it harder to follow one session's SR setup from start to finish. The goal is for this class to log through Logger2 with the same tags, levels and messages, and with no change in behaviour.

Today CGSRManager imports com.tencent.assistant.cloudgame.common.log.CGLog and calls CGLog.i at each decision point. These are: the FSR init branches (strategy present, keep bitrate, guaranteed cost, none, switch off), enableSr, updateSupportSRType, getBitrateScale, the two refreshSRMode exits ("from switch" and "from strategy"), and the LandaLia SR init. Every call uses the class TAG and info level. None of them feeds back into control flow. They only record which path was taken, for example "strategy = ..." before GmCgSdk.enableFSR(strategy.enableFsr()).

The need comes from the wider migration. LandaLiaEngineInitInterceptor, GetLandaLiaQueueModel and LandaLiaGameEngine are all moving from CGLog to logging.Logger2, and in the same pass from CGCommonError to CGError. If this class stays on CGLog, it keeps a dependency on the old facade. The goal is probably to retire that facade. Its messages may also not land where the other engine logs now go. So I want this file on Logger2 as well.

The approach is a plain import swap from CGLog to logging.Logger2, with each call site renamed. The level stays info everywhere, and the tag and message strings stay byte-for-byte identical, so existing log searches keep matching. I considered a local wrapper or a static alias so that future swaps touch one place. But the sibling files call Logger2 directly, and one style across the module is worth more than that. Those files use Logger2.d, Logger2.i and Logger2.e, including e with a throwable, so Logger2 probably mirrors CGLog's static signatures. This class only needs i(String, String). I should still confirm that overload exists before relying on it. This file references no error type, so the CGError rename doesn't touch it.

Edge cases are few because only logging changes. Message concatenation still happens eagerly before the call, just as it did before. strategy's toString is still invoked only when strategy is non-null. The multi-line refreshSRMode messages must keep their ", from switch" and ", from strategy" suffixes, because those tell the two exits apart. The import also sits mid-block among the com.tencent imports. That works in Java, but the import order may trip a style check, so it needs a look.

Other things to change: every remaining CGLog user in the module, which the other LandaLia files show is under way. The build setup also needs checking. The module has to depend on whatever provides the logging package, or compilation fails, and that needs verifying rather than assuming. Once no file imports CGLog, the facade can probably be removed, but only after a full-project search.

For tests, behaviour is what matters. The GmCgSdk.enableFSR argument must match for each branch of the FSR init: the strategy's own value, true for keep bitrate, true for guaranteed cost, and false otherwise or when the switch is off. updateSupportSRType(2) must still set the self-developed flag, and other values must not clear it. getBitrateScale must return the same scale. If Logger2 can be captured in tests, one assertion that the "init fsr keep bitrate" line is emitted at info level under TAG would pin the logging path itself.